The kinetic scroll code is hard to follow because its names describe the wrong things. The value set on drag is a speed in pixels per second, clamped to ±5000, but it is called "remaining". The method that lowers that speed is called addOffset and never touches the offset. The method that zeroes the speed is called snapToEdge, and the isShown check is called isRunning. I want the animation thread's comments and helper names to say what the code really does. Scrolling behaviour must stay exactly as it is.

Today AnimationThread loops while AppDisplay.getRemaining is non-zero, isStopped is false and isRunning holds. Each pass adds remaining/50 to display.offset through the odd `offset -= -delta`, sleeps 20 ms and repaints. It then moves remaining 20 toward zero, and if that step crosses zero it calls snapToEdge. Once the loop exits it calls snapToEdge again and clears animating. In AppDisplay, pointerDragged computes remaining as (lastY - y) * 1000 / dt, clamped to ±5000, so it is plainly a velocity. addOffset does `remaining -= step`, snapToEdge sets remaining to 0, and isRunning returns isShown(). None of these names match their bodies. The worst is snapToEdge: it suggests edge handling, which pointerReleased seems to give to ScrollAnimator instead.

I am making this a pure rename and leaving the logic alone. The field becomes velocity, and the accessors become getVelocity, reduceVelocity, clearVelocity and isOnScreen. The comments in the thread change to match, including the example that a velocity of 500 moves the offset by 10. I could also tidy `offset -= -delta` or fold the two sign branches into one, but that would mix a behaviour risk into what should be a safe rename. So I keep the arithmetic, the 20 ms sleep, the step of 20 and the clamp-to-zero on a sign flip exactly as they are.

Inside AppDisplay, the field declaration, the reset in pointerPressed, the assignment in pointerDragged and the fling check in pointerReleased all need the new name. ScrollAnimator probably reaches this state through the same accessors, so I still need to check it for the old names. A test should pin down the current behaviour under the new names. A fling of 500 should move the offset by 10 on the first tick. Velocity should drop by 20 per tick and become exactly zero instead of overshooting. A press during the animation should end the loop with velocity zero and animating false.